The up/like toggle on a post row is wired to an older adapter type and records its state through a different data-manager call and id than the other like listeners. It should belong to the topic posts adapter and report the flipped state the same way, so the stored like state stays consistent.

Today StatusToggleClickListener holds an ActionAdapter as its owner. On click it flips the post's up state locally, then calls owner.dataManager.upPost with post.getId() and the new isUp() value, and then notifies the adapter to redraw. The other like listeners (LikeClickListener, LikeToggleClickListener, PostsLikeClickListener) are moving to a shared upPosts call keyed by getPostId(). The dialog helpers ChannelOperateAction2 and LongClickDialogListener are switching their owner to TopicPostsAdapter3. This listener still points at ActionAdapter and the old call, so it falls out of step.

I'll change the owner field and constructor to TopicPostsAdapter3 and call owner.dataManager.upPosts(post.getPostId(), post.isUp()). I'm not adding an adapter shim, because the sibling listeners already take the direct route. The call still comes after the local toggle, so it sends the new state, and the redraw still follows it. What still needs a look: whoever constructs this listener must pass a TopicPostsAdapter3, and that adapter's dataManager must expose upPosts(int, boolean). A test should check that one click flips isUp, sends upPosts with the post id and the flipped value, and then redraws.